The share screen, like several other activities in the app, refers to its base activity class, Firebase storage, database and auth, the Play services task listeners, the support ContextCompat helper and the file picker through short, unclear names such as e_2, g.a(), b_2.c() and c_2.a_2. These names do not match the public APIs of those libraries, so the screen is very hard to read and maintain and probably does not build against them. The wanted outcome is the same share behaviour, written against each library's real, documented class and method names.

Right now FontioShare extends e_2 and calls things like storage.a(path).a(stream).b(...), shareRef.a(key).a(item), auth.c().a(...) and task.b(). Each call has a clear meaning in context. It uploads a font stream under "fonts/" plus the bare file name, adds failure and success listeners, writes a ShareItem under a random key, and signs in anonymously. But none of the names say any of this, and they do not line up with the public Firebase, Play services or support library APIs. The sibling activities, FontioShortcuts and FontioSync, have the same problem, so this is one screen in a wider rename. It is not a behaviour fix.

The work is to map every unclear name back to its real API by its role and its types, not by guessing from the letter. The parameter types give most of it. In the value listeners, the a() that takes b_2 is onDataChange and the one that takes c_2 is onCancelled. In the child listener, the a, b and c methods that take a snapshot and a String are onChildAdded, onChildChanged and onChildMoved, and the snapshot-only a() is onChildRemoved. For the upload, the two b() calls differ only by their listener type. The one whose callback takes an Exception becomes addOnFailureListener, and the one typed on k.a_2 becomes addOnSuccessListener with UploadTask.TaskSnapshot. Its c() becomes getDownloadUrl(). On auth, c() is signInAnonymously(), a() is getCurrentUser(), and on the task b() and d() are isSuccessful() and getException().

I could wrap these calls behind small helpers, but that just hides unclear names behind new ones. Writing against the libraries' own names directly is the honest fix. It also matches how the other activities are being converted, where e_2 becomes AppCompatActivity and b_2.c() becomes ContextCompat.getColor(). The support calls in onCreate follow the same mapping: a(toolbar) is setSupportActionBar.

The file picker builder is the trickiest part, because its boolean setters are bare a(true), b(true), c(true). FontioShortcuts uses the same builder with two flags that become showHidden and allowCustomPath. So here a and b map the same way, and the extra c(true) is allowAddFolder. The final a("file").a() is setType("file").build(). On the chooser itself, a(listener) is setOnSelectListener and a() is show(). The FileChooser class currently has builder methods that only return this and empty setOnSelectListener and show bodies. Whether it actually opens anything still needs a look, but that is separate from this rename.

Behaviour has to stay exactly as it is. The picker opens only while the name field is empty, and the ".ttf"/".otf" check stays case-sensitive. Null children in the snapshot are skipped, the list is rebuilt on every change, and missing prefs fall back to "unknown-user" and "#80DEEA". On sign-in failure the inputs are disabled and the user stays unset. onStart reuses the current user and signs in only when there is none. The dark theme colours stay the same. Nothing in the control flow changes, only the names it calls through.

A test should pin down those same things. It should check that an upload of "/sdcard/Fonts/Roboto.ttf" targets "fonts/Roboto.ttf" and that success writes a ShareItem under "fontio_share" and clears both the field and selectedFilePath. A failed upload should only show the toast. A snapshot with a null child should produce a list without it. A failed anonymous sign-in should disable the inputs. Beyond that, the main check is simply that the activity builds against the real libraries.